The background-jobs tests leave two paths that users rely on untested. The first is what happens to expert radio listen history when a returning user signs in. Records kept on the server and records heard on the device while signed out should end up merged on the device. The second is the main screen's upload of earlier days' step counts, after which the step counter should drop the uploaded days. There is also a problem in the existing share-award test: it leaves the award service in a state where a later share in the same run may not be able to start it again.

The share test currently builds AwardService through Robolectric, creates it, handles the intent, and never tears it down. The new tests also trigger background services, and more tests may share after this one. A service left created would probably stop a later start from going through the way a real one does. So I keep the ServiceController, call onHandleIntent through it, and then destroy it. That gives the service a full lifecycle and lets the next share start it again.

For listen history I want a user who is returning, not new. So I sign in with a fresh phone number and save an archive through ApiRequests.updateArchive, waiting on the callback. The comment reads "a new user fills in the archive". I expect a filled archive is what later makes the same phone count as an existing user, but I still need to confirm that against the sign-in flow. I seed the server with a listened record for answer 901 using server.give, then clear the user. While nobody is signed in I save a radio entry for answer 902 through ExpertListenHistoryHelper.saveRadio. Parsing JSON with Gson into ExpertRadioEntity keeps the fixture short and avoids guessing at the entity's constructors.

When I sign in again, sign-in should ask for SyncLoginDataService. I pick that start out with the existing started helper and run onHandleIntent myself, as the share test does for AwardService. The check reads the local history for the user's membId through Services.getExpertHistoryService().queryListenHistory. Because the merge may finish asynchronously, I poll with await until exactly two answer ids are present. After that I assert the set equals {901, 902}. That pins both directions: the server record comes down, and the signed-out record is kept under the signed-in user. A count of two with the wrong ids would still fail.

For steps, I set app_first to false, probably so MainActivity skips its first-run path. I sign in, build a TodayStepService, and register its binder with the shadow application so that binding from the main screen reaches it. I enable step counting and write 6543 under yesterday's key in the today_step_service preferences. The key is the epoch millis of yesterday's start of day in the system zone, which I assume matches how the counter keys its days. The assertion depends on that assumption, so I need to check it. After setting up MainActivity, its start should queue RefreshStepCountService. I run that service and wait until the key is gone, which happens only once the server has taken the steps. Turning step counting back off sits in a finally block so a failure cannot leak the enabled state into other tests.

The await helper already runs up to 100 main-looper tasks per round with runOneTask, across at most 200 rounds with a 50 ms sleep between them. The main-screen and sync paths may rely on delayed posts. In that case what matters is that runOneTask moves the clock forward to each delayed task, rather than only catching frame-after-frame view work. I am reworking the helper's comment to say it runs delayed tasks too and that the clock moves on to each one. The loop's bounds and behaviour stay as they are.

The new code needs imports for the helper, the request and callback types, Gson, the entities, HealthArchive, java.time, and the set utilities. SyncLoginDataService, RefreshStepCountService, TodayStepService, StepCountHelper, SharedPreferences, Context, and ComponentName have to resolve as well. I still need to check whether the file already imports them.